In the broadcast receiver that routes module transitions, the intent's action string sits in a variable called `moduleType`. The name hides what the value actually is, namely the intent action that picks the destination. The code should name it for what it is, with no change in behaviour, so that readers of the routing logic are not misled.

In `onReceive`, the receiver reads the "data" extra as a HashMap and stores `intent.getAction()` in `moduleType`. It returns early when that value is empty, logs it twice, and switches on it to pick a destination such as `DirectoryActivity` for "DIRECTORY_PAGE". The comment just above already says "the action alone picks the destination", so the name `moduleType` contradicts both the comment and the source of the value. I'll rename it to `action`. I considered keeping the name and rewording the comment instead, but the value really is the intent action, so the variable should match.

This is a pure rename inside one method. The `isEmpty` guard, both `Log.d` calls and the `switch` must all use the new name. The log text and the case labels stay as they are, so behaviour doesn't change. No test needs to change. Any existing test that sends "DIRECTORY_PAGE", or sends an empty action and expects nothing to launch, should still pass.